The platform adapter interface and the shared symbol-id classes have been renamed and moved. This game settings class still calls the old adapter methods for language, screen metrics and platform type, and it imports symbol and dictionary ids from their former packages, so it no longer builds. It needs to work against the current adapter and id locations. Theme ordering, size-class defaults and the one-time iOS slider reset should behave exactly as they do now. Until this is fixed, the puzzle game cannot be compiled or shipped with the rest of the app.

GameSettings reads platform facts through Platform.adapter in several places. baseThemeNames and fullThemeNames get a language string from getLanguage and put the Asian digit theme first only when it equals exactly "ko", "ja" or "zh". saveDefaults, the theme-list layout code and applyDefaults each call getScreenMetrics and switch on metrics.sizeClass. The preference upgrade block compares getPlatformType() with PlatformType.IOS to decide whether to run the "preferences.resetSlidersForIOS" reset. The file also imports DictionaryIds, SymbolIds and ExtraSymbolIds from packages that no longer hold them.

The cause is a rename across the adapter and a move of the id classes. Other callers have already moved over. MainController now reads the device language code through getPlatformName and uses getGraphics, and DictionaryListView uses getScreenInfo and getGraphics. GameScreen compares getPlatform() with PlatformType.IOS and uses getStringById for text. DictionaryIds is now nested under Constants, and SymbolIds lives in com.weltevia.common.symbols.ids. So the fix here is to follow the same mapping: getLanguage becomes getPlatformName, getScreenMetrics becomes getScreenInfo, getPlatformType becomes getPlatform, and the three imports point at the new locations. ExtraSymbolIds goes to com.weltevia.extension.symbols.ids.

I could add a small compatibility shim on the adapter that keeps the old names and forwards to the new ones. That would keep this file untouched. But it would leave two spellings of every call in the codebase, and the other callers have already been converted rather than shimmed. Converting this file keeps usage consistent. The behaviour stays the same as long as each new method returns what the old one did. getScreenInfo still returns a ScreenMetrics with sizeClass, so the switch statements are unchanged.

The name getPlatformName is unclear for a language code, and that is the one place I need to be careful. MainController uses it for deviceLanguageDirectoryCode, which suggests it yields the language code. Still, I want to check its implementation on each platform. The Asian-theme test compares exact strings. If the new method returned something like a locale with a region, or an actual platform name, ko, ja and zh users would silently lose the Asian digit theme. No error would show. I also want to confirm that getPlatform returns the same PlatformType enum, so the iOS slider reset still runs once on iOS and never elsewhere.

Beyond this file, I need to check any remaining users of DictionaryIds, SymbolIds or ExtraSymbolIds in this module. The same goes for calls to getText, getString, getTracker or createStyle, which other files have already converted. Nothing else in GameSettings should need to change.

A test should pin the theme order from both theme-name methods. The digit theme should lead only for "ko", "ja" and "zh", with the default order for something like "en". It should also cover the font size and theme-list column choices per size class, using a stub adapter returning LARGE_TABLET, SMALL_TABLET and another class. Finally, it should check that the slider reset runs only when the platform is iOS and the preference flag is unset, and that it does not run again on a later launch.